In the quit, death and kill handlers, the PreparedStatement that writes the new count back to the stats table is named `loginUpdate` in all three places. That name looks copied from the login handler, and it misleads anyone reading or debugging these handlers about which column is being updated. I'd like each of these statements named for the stat it actually writes: quits, deaths or kills. The code should read clearly, and a search for the login update should not turn up unrelated handlers. Behaviour must stay exactly the same.

Right now the quit handler, the death handler and the kill handler each end the same way. They prepare an UPDATE on `MySQLTable` that sets one column (`quits`, `deaths` or `kills`) to the previous value plus one, keyed by player name. They bind the two parameters, run `executeUpdate`, and close the statement. All three hold that statement in a local called `loginUpdate`. The name says nothing about quits, deaths or kills, so it probably came from copying the login-count code. Anyone skimming a handler, or searching for `loginUpdate`, gets pointed the wrong way.

The fix is to rename the local in each handler to `quitUpdate`, `deathUpdate` and `killUpdate`. I could instead pull the three blocks into one shared helper that takes a column name, a value and a player. That would add a new method and would build the column name into the SQL string as a value. That is a bigger change than the naming problem calls for, so I'm keeping it to a rename. The SQL text, the parameter order (count first, player second), the `previousX + 1` value, and the close order stay exactly as they are. That includes `sql.close()` followed by `resultSet.close()` after the statement is closed.

Each variable is local to its own method, so there is no shadowing and no clash. Every use of the old name sits right next to its declaration. I need to catch every reference in each block, the `setInt`, `setString`, `executeUpdate` and `close` calls. If one stale `loginUpdate` is left behind it will fail to compile, or, if the name still exists in that scope, it will quietly point at the wrong statement. The login handler keeps its own `loginUpdate` if it has one. I should check that it is untouched and that nothing else in the file still refers to these old names.

Nothing changes at runtime, so a test only needs to confirm that nothing regressed. A quit should raise that player's `quits` by one and broadcast the new total. A death should raise the victim's `deaths` by one, and a kill should raise the killer's `kills` by one. No other column should change in any of these cases. A clean compile plus one pass through each event is enough.